Several remote-call parameters are misnamed, which makes the code misleading. Edit class and edit exam take an id called `resourceId` even though it identifies a class or an exam. Other service parameters are similarly off. They should be renamed to say what they hold, with no change in behaviour.

Right now `RemoteDataSourceImpl.editClass` and `editExam` take a second argument called `resourceId`. They pass it straight to `service.editClass` and `service.editExam`, along with the board id, the body and the auth header. The name is probably left over from the resource endpoints. Someone reading a call site could easily think a resource id belongs there. The fix is to rename it `classId` in `editClass` and `examId` in `editExam`. The rename is made in both the implementation and the `RemoteDataSource` interface so the override parameter names still match. The success and error handling does not change.

I am also cleaning up other names in `ClassboardService`. In `leaveBoard` the parameter bound to `@Path("boardId")` is currently called `memberId`, and in `addExam` the body is called `addClassBody`. These renames do not change the requests, because Retrofit binds by annotation and parameter order, not by Kotlin name. Callers that use named arguments still need checking. There is no new behaviour, so compiling plus the existing edit tests should be enough. Those tests should confirm that the id still reaches the service call in the second position.